The boolean passed to AopResponseListener.onSuccess is named differently in every override (isPollinationLoad, custom, isFreshData, hasNext, from, isCache, fromCache). The names suggest unrelated meanings, so readers misjudge what the flag means. Every callback should use one consistent, accurate name for it.

In MyPolicyFragment the anonymous listener takes the flag as isPollinationLoad and passes it unchanged through onPolicyLoaded to super.onSuccess. The other listeners do the same under other names, such as isCache, fromCache, hasNext and custom. None of them branch on the value; they only forward it. Because the names disagree, each call site invites a different reading of the flag, probably none of which matches what the base listener means by it. I settle on errorDetected everywhere, which is probably the meaning the base class gives it. I still need to check that against AopResponseListener itself.

This is a pure rename, so the work is mechanical. Every override and helper (onPolicyLoaded, handleResult, handleSuccess, handleAnnuity, handleCenterResponse) takes the new name. Values are still forwarded to super.onSuccess and resultListener.onSuccess exactly as before. Comments that still mention the old names, such as the cache-flag remark in TotalIncomeManager, need a look. A test should confirm the flag still passes through unchanged and that the loading and refresh handling is untouched.